The UDP service is now part of the build, but RootActivity still starts it from a class name given as a string. Nothing checks that string when the app is compiled, so a rename or move of the service would silently stop it from starting. It should be started by a reference the compiler checks.

RootActivity's onCreate builds an Intent with setClassName and the string "eu.belvilix.zpevnik.service.UDPServerService", then passes it to startService. As the comment notes, this runs on every onCreate, recreation included, and a second call only delivers another start command to the running service. The string form made sense while the service might be missing from the build. The fragment and TextPager callers went through udpByName and callByName for the same reason. That service is now real, and those callers are moving to direct calls on UDPServerService. Keeping a string here would leave the start path as the one place a rename can break without a compile error.

I will import eu.belvilix.zpevnik.service.UDPServerService and use Intent(this, UDPServerService::class.java). Start behaviour is unchanged: same target, same call on each onCreate. The manifest entry for the service is probably already there, but I still need to check it. A test should confirm that launching RootActivity starts the service.